The test harness helpers for choosing a main-menu entry and reading a painted pixel live inside one test class. Other tests, such as the exit test, copy their own unbounded menu-stepping loops. The helpers are wanted in the shared base so every test can use them. A selector that never reaches its entry should not hang the suite.

Right now MidletHarness.newGame sets PrinceCanvas.gameState to 4 and loops while game.menuSelection != 1, pressing Canvas.DOWN. StartAndMenuTest keeps package-private select and pixel helpers, and ExitTest writes its own while-loop. All of these loops have no upper bound. If the menu logic breaks, or an entry is out of range, a test spins forever instead of failing. I'll move select and pixel into MidletHarness and have newGame call select(1). I'll cap the loop at 6 presses, since menuSelection wraps from 0 up to 5. That makes six entries, so six downward presses reach any valid one.

The wrap test used to step UP to 0. Stepping DOWN through select(0) works just as well because of the wrap, and the test still asserts 5 after one UP. The helpers drop out of StartAndMenuTest, and ExitTest no longer needs its Canvas import. The new ScoresTest can build on the same base.